In the axe class, the wooden-axe branch stores the enchantment menu choice in a variable called `enchants`, while the stone branch and the ones after it call it `enchantk`. A comment even has to explain the switch. The name should be the same in every branch, and the shovel class should follow the same convention. This makes the near-identical blocks easier to read and compare.

Right now the wooden-axe block reads the choice from the `EnchantyKilofy` menu into `enchants`. It compares it against 1 for efficiency and 2 for unbreaking. The stone block reads the same menu into `enchantk`, and a comment there warns the reader about the rename. Each is a local inside its own branch, so the names don't clash. They just make the six near-identical blocks look like they differ when they don't. I'll rename the wooden one to `enchantk` rather than renaming the other five to `enchants`. That touches one block instead of five, and it matches the `lvlk` level variable used beside it. Once the names agree, the warning comment no longer makes sense. I'll trim it to the note that the remaining branches differ only in `typ`.

The shovel class has the same split in its wooden branch, including an example comment that names `enchants`. I'll rename it there too and fix that comment. Behaviour stays the same. The level is still taken unchecked, and there is still no option without an enchantment. A quick check is enough: for each material, choosing 1 or 2 with some level still puts the same /give command on the clipboard.